View lookups across the app are written as R.ViewIds.<name>, and one popup refers to a bare ViewIds class. These references do not match the generated resource ID class, which is R.id, so the screens, popups, dialogs and adapters that use them probably do not compile. Every view lookup and click check needs to resolve against the proper Android resource IDs again.

In UserMessageFragment, the host activity lookup for conversation_layout, the conversation_title lookup inside it, and the deleteLL lookup in the inflated pop_menu_layout all go through R.ViewIds. Android generates view IDs as static fields on R.id. R.ViewIds is probably not a real nested class, so these references are compile errors. The same pattern appears in the city picker, the refund and settings activities, the wallet adapter and several dialogs. One query popup even imports com.teldeto.vigo.ViewIds directly. I could add a ViewIds holder class that forwards to R.id. That would hide the real IDs behind an extra layer. It would also break in switch statements such as QueryStatsPopWindows.onClick, because the case labels need constant expressions. The plain fix is to point every reference at R.id.

There is no behavioural change beyond that. The fragment still depends on the activity containing conversation_layout, and initDefault still fails on null if it is missing. Where a file drops the ViewIds import, replacing it with a second R import leaves a duplicate, which Java tolerates but which is untidy. I still need to check the files not yet covered for leftover ViewIds uses. A build is the main test. After that, opening the message list and long-pressing an item should show the delete popup.